Running several map conversions in the same JVM should give the same ESQL for a map no matter what was converted before it. Today some converter state survives from one conversion into the next. This is most likely when an earlier map fails partway through, for example inside a for-each loop. The following conversion can then come out with wrong indentation or stale reference handling, even though its own map is fine. Tools that convert many maps in one process need each result to be clean and repeatable, so every conversion should start from a fresh state.

The converter has a reset block at the start of a conversion. It sets variableNumber back to 1, clears loopHashMap and occursHashMap, and zeroes InsertOutRootNow, OutRootInsertPoint and OutRootIfInsert. It does not touch refHashMap, inScopeRefs or tabCount. After a normal run these may happen to end up empty or back at zero. But if a map throws while a loop body is open, the indentation counter is probably left raised and any references registered for that scope stay behind. The next conversion then inherits deeper indentation and stale in-scope references. The fix is to clear refHashMap and inScopeRefs and set tabCount to 0 in that same reset block, next to the fields already handled there.

I would rather reset at the start than try to unwind tabCount and the reference maps in every error path. A reset at the start covers every way an earlier run can end, including failures I have not thought of. It also keeps the rule simple: per-conversion state is set up in one place. Any other static fields that hold per-map data still need a look, but these three are the ones a failing loop visibly disturbs.

The existing test, nothingLeaksIntoTheNextConversion, is too weak to catch this. It converts functions.msgmap and then only checks that the assignments.msgmap output lacks "xpath_exists" and "OutBodyRef". Leftover indentation or references would not trip either check. A stronger test first converts assignments.msgmap to get a clean baseline. It then runs the functions map, and requires the assignments output to equal the baseline exactly. Next it converts a copy of foreach.msgmap where msgmap:occurrence($source/Order/Item) is replaced with fn:broken, so the failure happens inside the loop. That run should still produce output ending in "END MODULE;". Finally it requires assignments.msgmap to match the baseline again. The exact equality check is the point: any drift in whitespace or references shows up.

Building that broken map needs the same temp-file-and-convert steps that statementsAroundAConditionInAMapWithoutWhitespace already repeats by hand. I'll move them into two small helpers. One reads a test map as UTF-8. The other writes text to a temporary .msgmap and converts it with XMLNSC on both sides, "order", and both flags false. Then both tests use the helpers, and the assertions in statementsAroundAConditionInAMapWithoutWhitespace stay exactly as they are.